OTP generation only works up to 8 digits. Asking for a 9- or 10-digit code, such as an OCRA suite ending in "-10", fails instead of producing a code. Both the OCRA and the HOTP/TOTP generators should support codes of up to 10 digits.

Both generators truncate the 31-bit dynamic value by taking it modulo an entry in DIGITS_POWER. Today that table is an int array ending at 10^8, so indexing it with 9 or 10 overruns the array. In OtpGeneratorOCRA the digit count comes from the text after the last '-' in the suite, and the comment there limits it to 0..8. I can't just add more int entries: 10^9 fits in an int, but 10^10 does not. So I'm making the table long and adding 10^9 and 10^10. Computing the power with Math.pow or a loop would also work, but the table is the pattern both classes already use. The modulo then runs in long arithmetic, and I cast the result back to int. The cast loses nothing because the result is never larger than the int operand.

OtpGenerator's cutOtp gets the same change, and both range comments become 0..10. One edge case: at 10 digits the modulus is larger than any int, so the code is just the truncated value itself. A count of 11 or more still overruns the table. Tests should cover a 9- and a 10-digit code from each generator, check that 6- and 8-digit results are unchanged, and check that 11 is still rejected. Whether any caller or padding logic assumes at most 8 digits still needs a look.